The game-tile test in MainScreenTest expects the tile's image to fall back to the error drawable, but it relies on the default image's host being unreachable from the test machine. When that host is reachable, the test can fail or behave differently. The check should not depend on the network, so the error-image result is the same every run.

Right now aGameTileClicksAndOpensItsLink builds MainActivity with whatever sits in MyApp.mArrayList, clicks the first tile, checks the ACTION_VIEW intent against MyApp.link, and then waits for the ImageView to get a drawable and checks that it is R.drawable.error. The comment there admits it depends on the default image's host being unreachable. That is an outside network assumption, so the result depends on where the test runs.

Before the activity is built, I'll replace the first entry of MyApp.mArrayList with a RecyclerModel whose image URL points at port 9 on the loopback address. Nothing listens there, so the load fails quickly without leaving the machine. I keep MyApp.link as the model's link so the click and intent checks stay valid. I use set(0, ...) and not an add, because the test reads child 0 of the RecyclerView. That needs a RecyclerModel import. The old comment goes, and the new one sits at the setup. Because MyApp.mArrayList is static state, this change probably stays in place for other tests. Whether anything else relies on the original first entry still needs a look.